On a recorded stream, the player's pause and play buttons work only once each. After the viewer pauses and resumes, tapping pause or play again does nothing, so playback can't be controlled for the rest of the recording. The buttons should keep working through any number of pause and play turns.

The play handler in RecordedHlsVideoView sets playButton.isClickable to false before hiding and calling handlePlay, so a double tap can't trigger play twice. The pause handler does the same to pauseButton. Nothing ever makes either button clickable again, so each one stops responding after its first use. The smallest fix keeps the double-tap guard but hands clickability across. Pressing play re-enables exo_pause, and pressing pause re-enables playButton, so only the control that makes sense next is live. I fetch exo_pause with findViewById inside the play handler, probably because the pauseButton local is declared after that handler.

While I'm here, the comment overlay setup takes the overlay frame's own FrameLayout.LayoutParams and sets gravity to BOTTOM on that object directly. That changes the parent's params in place. I'll build a new FrameLayout.LayoutParams copied from them instead. A test should use real touch events, not performClick. It should pause, play, pause and play again, and check playWhenReady after each tap.